The Friend serializer does not build against the kotlinx.serialization API the rest of the data models are moving to. It imports short-named packages, wraps nullable string slots with an unclear helper, casts to a streaming encoder type, and asks "encode defaults?" through a call that never says which element it means. I want it to implement the library's generated-serializer interface directly. Its wire format must stay the same: same element indexes and same nullability. Default-valued fields must be left out or written as the format decides for each element.

Right now the serializer leans on names whose meaning is unclear: al, bl, cl, i7 and zk for descriptor, decoder, encoder and serializer types, and t_2.z from a crypto package to make child serializers nullable. The encode path guards every element with output.o(serialDesc). That call takes the descriptor but no element index, so the "should this default be written" question cannot be asked per element. Int and boolean writes go through a cast to StreamingCompositeEncoder. The int calls pass their arguments as (index, value, descriptor), which is not the order the library's CompositeEncoder uses. There is also an empty void b() override where the interface expects a method that returns the type-parameter serializers.

The fix is to point each import at its real kotlinx.serialization home: SerialDescriptor from descriptors, Decoder, Encoder and the composite variants from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from internal, and KSerializer from the root package. Every t_2.z wrap becomes BuiltinSerializersKt.getNullable. That is the documented way to get a nullable serializer, and it makes clear that slots 1–3, 6–11, 13, 14 and 16 accept null. I keep slot 15 unwrapped and slot 16 wrapped, as the existing comment says, so the child serializers still line up with how friend_list and type are decoded.

For the default checks I call shouldEncodeElementDefault(serialDesc, i) with the element's own index, 0 through 17, in the same order as the writes. This is the main behavioural point. I could replace the single o() call with one cached boolean, but that would drop the per-element contract. The library lets a format decide per element, so each guard has to pass its own index. The int writes move to encodeIntElement(serialDesc, index, value). The casts become plain CompositeEncoder, which is redundant but harmless. The b() stub becomes typeParametersSerializers(), which delegates to GeneratedSerializer.DefaultImpls, since Friend has no type parameters.

Edge cases to keep: groupItems is still compared against a fresh empty ArrayList, so an empty list is left out unless the format asks for defaults. groupId, friendId and stepCount are still skipped at 0, and the boolean fields result and isExpand are skipped when false. The index passed to each shouldEncodeElementDefault call must match the index used in the write right after it. If one is off by one, a field could be written or skipped based on another field's setting, so I will go through all eighteen with care.

This is not a one-file job. BenefitSerializer, OfferWallResponseSerializer and CouponBrandResponseSerializer are being moved to the same imports, the same PluginGeneratedSerialDescriptor with addElement, the same childSerializers returning KSerializer[], and the same getNullable wrapping. Friend's childSerializers and descriptor parts outside these spots, and its decode path, probably need the same renames, and I still need to check them. Friend.childSerializers and Friend.Companion probably also need their types checked against KSerializer.

A test should round-trip a Friend with every field set and confirm the object is equal afterward. It should encode an all-default Friend with encodeDefaults off and check that no keys are written. With encodeDefaults on, all eighteen keys should be present. Nulls in the nullable string slots and in type must survive a round trip. A test should also assert that typeParametersSerializers returns an empty array, which is probably what the default gives.